On the subscribe-lectures screen, a user who has subscribed to several labels cannot reorder them by pressing and holding one. The long press does nothing useful: no drag starts, and after saving, the subscriptions keep the order they were picked in. The ordering matters because the saved order is what the rest of the live section uses. Pressing and holding a subscribed label should let the user drag it to a new place among the subscribed labels, and saving should store the new order. There should be a screen test that covers this.

The long-press handler in SelectedItemLongClickListener reads the holder's adapter position. It then returns false early when adapter.isSelectable(pos) is true. That check is inverted. Subscribed labels are the ones that are meant to be draggable, so on exactly those rows the handler bails out before it enters sort mode or starts the drag. The press is not consumed, and nothing moves. Going by the comment that follows, the rest of the method is meant to enter sort mode if needed, start the drag and return true so that no click follows. All of that is probably fine; it just never runs.

The fix is a single negation: return false only when the position is not selectable. I keep the guard and do not drop it, because the non-subscribed rows must still fall through to normal click handling. Removing the guard would let the user drag items that do not belong in the ordered section.

The test needs to drive a real drag through the RecyclerView. I add two labels, 皮肤科 and 骨科, log in a doctor, open SubscribeLecturesActivity and tap both labels so that 皮肤科 is first and 骨科 second. Then I work out each label's centre relative to the list. Events go to the list, so the coordinates must be local to it, and a small helper that subtracts window locations handles that. The test sends ACTION_DOWN on 骨科 and calls performLongClick on that view. Robolectric will not fire a long press from timing alone. It then sends several ACTION_MOVE steps, idling between them, toward a point just past the left edge of 皮肤科, and finishes with ACTION_UP. Going past the edge rather than stopping at the centre makes it likely the touch helper swaps the two rows and does not land ambiguously on the boundary.

After saving and waiting for the activity to finish, the test checks that the stored subscriptions hold exactly two entries, bone first and skin second. This pins down that the long press really starts a drag on a selected label, and that the reordered list is what gets persisted rather than only what is displayed.